The UI helpers and list views in the ui_components library now expose a Kotlin-style API. The UIUtil utilities are available as top-level functions, and the list views use properties for adapter, state and footer. This fragment still calls the old UIUtil helper and the setter-style adapter call. It should be brought in line so it compiles against the updated library and reads as idiomatic Kotlin.

ItemListPagingFragment wires up binding.clvMain with addDivider() and then setAdapter(pagingAdapter). Later it sets the header guideline with UIUtil.getDimenInPix(...). The dimension it picks depends on whether tvSubTitle is visible: imageClickItemHeight when it is, clickItemHeight when it is not. The library has probably turned the UIUtil object's members into top-level functions in garrorix.libraries.ui_components.util and made the CustomPagingListView adapter a Kotlin property. So the old import and call style no longer match. I'll import getDimenInPix directly and assign adapter = pagingAdapter inside the existing with block. The guideline logic, including its ordering after the subtitle visibility assignment, stays as it is.

The same migration runs through QueueFragment, TransactionsFragment, VideoListFragment, LocationComponentFragment and other files. So I'm doing a consistent sweep rather than adding a compatibility shim. Behaviour should be unchanged. A check should confirm that the header offset still matches the subtitle state and that the paging adapter is still attached to the list.